The dialog classes call requestWindowFeature with a bare literal 1 and declare listener callbacks whose only parameter is named "i". Both are hard to read and easy to misuse. The code should state its intent: which window feature it requests, and what the callback's argument means.

Right now TextViewActionDialog.onCreate calls requestWindowFeature(1) before setContentView. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the dialog hides its title bar, but a reader has to know the number to see that. I'll use the named constant and import android.view.Window. Behaviour stays the same, since the value is identical. The ordering comment still holds, because the request stays before setContentView. The nested TextActionListener's onAction(int i) gives no hint of what the argument is, so I'll rename the parameter to action. That is source-compatible: implementers don't depend on parameter names.

StickerActionDialog has the same literal and the same vague ActionListener parameter, so I'll make it match there too. Other dialogs probably share the pattern and need a look. No test should be needed beyond checking that the dialogs still show without a title bar.